The family-rules binding classes name the same kinds of views differently, even though they sit on the same ids. The rules display screen exposes its image as condolencesImage, its state container as statusView and its refresh container as smartRefresh. Sibling screens expose the same ids under other names. Anyone wiring these screens has to remember a different field name for each screen, and shared handling code cannot be written once. The wanted outcome is one consistent set of names across these bindings: imageView, stateView, recyclerView and refreshLayout. The views, ids and lookup behaviour stay as they are.

Today FragmentFamilyRulesShowBinding holds four views besides its ConstraintLayout root. They are an ImageView called condolencesImage, a MultiStateView called statusView, a RecyclerView called recyclerView and a SmartRefreshLayout called smartRefresh. bind looks each one up in a fixed order inside the labelled missingId block. Each lookup uses ViewBindings.findChildViewById, and the first one that comes back null breaks out with id still set to that view's id, which becomes the NullPointerException message. Only recyclerView already has a neutral, type-based name. The others carry names tied to one screen's meaning, or with no clear meaning, like condolencesImage. They also match the sibling binding that uses the same ids 2131296809 and 2131296967.

My plan is a pure rename of the fields, the constructor parameters and the local variables in bind. condolencesImage becomes imageView, statusView becomes stateView and smartRefresh becomes refreshLayout. I keep the lookup order, the ids, the root cast and the error path exactly as they are, so runtime behaviour does not change. I could leave the field names alone and add alias getters, but that leaves two names for every view, which is the confusion I am trying to remove. I also choose stateView over multiStateView. The new family-tree home binding uses multiStateView, but the closest sibling, FragmentFamilyRulesBinding, is getting stateView in the same pass, and this screen should match it.

The constructor's argument order (root, image, state view, recycler, refresh layout) stays the same, so positional callers still compile. Every caller that reads the old field names will break, though: fragments or adapters touching binding.condolencesImage, binding.statusView or binding.smartRefresh. I still need to search the project for those references and update them together with FragmentFamilyRulesBinding and FragmentFamilyRuleModityBinding. Any reflective or string-based access to these names would fail quietly rather than at compile time, so that also needs a look.

A test should inflate the layout, bind it, and check that imageView, stateView, recyclerView and refreshLayout are non-null and are the views with the expected ids. A second test should bind a root missing the image id and check that the exception names that id first, which confirms the lookup order is unchanged.